When a note with an audio clip is opened in the reader, a MediaPlayer is prepared only to read the clip's length. Loading the note again or pressing play drops that player without releasing it. Each earlier player should be freed before a new one replaces it, so audio resources stop piling up.

In NoteRead, populateFields builds a new MediaPlayer and prepares it only to read the clip length for the chronometer. The comment says playAudio builds another one for playback. Both places assign straight into the player field, so the earlier instance is dropped without release() and keeps its native resources. populateFields probably runs more than once, at creation and again on resume, so one screen can leak two players by the time play is first pressed. The fix is to call release() on any non-null player just before each new MediaPlayer is assigned. That keeps the single field and the separate duration player, and changes the flow as little as possible. NoteEdit's playAudio has the same pattern and needs the same guard.

The test should step the reader through create and then resume, keeping the player present after each step. After play is pressed, both kept players should be in the END state while the current player is playing. Pressing play again should still leave player null.